The older ride chat screen (the Tallano messaging unit) has no injection path in the data-manager component. Its interactor needs the ride, the chat data manager, the chat library and the report helper. The interactor and view now use the newer chat library's types, a RideStateManager for the ride and the EvveLixDataManager from the cab data package. Nothing in the component supplies these objects, so the unit cannot be wired up. The component should provide inject methods for the interactor and presenter. The chat library and its data manager should be created once and shared, so the chat keeps one state across the ride.

The component lazily builds shared helpers such as DeepLinkHelper. It also has inject methods that call the generated MembersInjector statics for each unit. It has nothing for TallanoMessagingInteractor. That interactor's fields are now a RideStateManager (still named tallanoRideDataManager), an EvveLixDataManager, a Cheetah chatModule and a ReportManagerHelper. The chat view is now PassengerChatView, and Cheetah's withView and changeRideState take the ride id.

I'll keep one Cheetah and one EvveLixDataManager as component fields and build them lazily under a synchronized accessor, following the deepLinkHelper pattern. Cheetah is built from the application, the network module's Tallano instance and the distinct flow notifier. The data manager takes the config data manager, rideInfoManager, rideStatusManager, the flow notifier and that same Cheetah. For this to compile, distinctFlowNotifier() on BaseApplication has to become public.

For the chat module I inject dataManager.chatModule rather than the local cheetah field. That way the interactor and the data manager are guaranteed to drive the same library instance, even if the data manager ever wraps or swaps it. The ride field gets application.rideInfoManager(), which I assume is typed as RideStateManager, and that still needs a check. ReportManagerHelper is a singleton via getInstance(). The presenter has no injected fields, so its inject method stays empty but exists so the unit's lifecycle can call it.

Creating a fresh Cheetah on every inject would be tempting, but reopening the chat screen would then lose the subscription and ride state held in the data manager. Memoizing avoids that. Since these objects live as long as the component, a later ride reuses them, and the ride-id arguments on Cheetah are what keep rides apart. A test should check that two inject calls give the interactor the same EvveLixDataManager and a chatModule identical to that manager's chatModule. It should also check that the ride field is the application's rideInfoManager.